The main menu class is called MainScreen, but it is a UI controller and not a screen. The name misleads anyone who reads the menu package. Rename the class to MainUi so its name fits what it does, and keep menu behaviour exactly as it is now.

Today, ShowItemPanelListener keeps a MainScreen owner, passed in through its constructor. On touchDown it plays owner.buttonSoundPath, then calls the static MainScreen.showTeachDialog, then adds NoticeDialog2.show(null) to the top layer through SceneManager. The name MainScreen suggests a screen in the game's screen system. What it really provides is the button sound path and static menu helpers such as showTeachDialog, openPanel, openShop and refreshMenu. I want a plain rename to MainUi and no new abstraction. Every caller relies only on static calls and one field, so a wrapper or interface would add indirection and gain nothing.

In this listener I change the field type, the constructor parameter and the static call. The order stays the same: sound first, then the teach dialog, then the top-layer dialog. The same edit is needed in every other holder of MainScreen, including OpenPanelTask, BackListener and OpenShopListener, and in the comments that name it. After that, the project should compile with no MainScreen references left. A touch test should confirm that the sound, the teach dialog and NoticeDialog2 on the top layer still fire, and in that order.